The surround-area measurement-point queries in the repository are typed against the old `EntityBox` wrapper. I want them to take ObjectBox's own `Box` directly, so the point lookups and the callers that run them line up with the database library the project now uses.

`GetSurroundAreaMeasurementPointByIdQuery` is a `Function3` over three boxes: the measurement box, the point box and the project box. All three are `EntityBox` from `database.EntityBox`. It returns null for ids of zero or below, and otherwise returns whatever the point box's get yields. That logic does not depend on the wrapper. Only the types do. So I swap the import and the six type positions to `io.objectbox.Box`, and keep the star projections on the two unused boxes.

The sibling queries move the same way. Meta properties become `SurroundAreaMeasurementPointEntity_` fields. `putAll` becomes `put(list)`. `targetId()` becomes the `targetId` property. Here `get(id)` probably maps directly onto `Box.get(Long)`, but that is worth confirming. Whatever invokes these `Function3` instances also needs to hand over `Box` objects, and that still needs a look. A test should pin down that id 0 and negative ids return null, and that a stored positive id returns its entity.